Several methods in SaversKtTextDecorationSaver1 start by declaring a local that holds `2 % 2` and never read it again. This happens in toString, valueOf, lookup, buildKey, decodeStringA and decodeText, and once more as `remainder` inside a try block. The locals do nothing and only add noise when someone reads or maintains the class. They also draw unused-variable warnings. The class should stay clean of these dead declarations, and every method should behave exactly as it does today.

Right now each of these methods computes `2 % 2` into a local named `ignored`, or `remainder` in one spot, right at the top or just before a try. Nothing reads the value afterwards. The actual work comes after it: the `stateA`/`scratchA` counter updates in toString, valueOf, lookup and buildKey, and the char-array decoding in decodeStringA and decodeText. The expression is a constant with no side effects. Taking the declaration out therefore cannot change control flow, the counter arithmetic, or what any method returns or throws.

I am only deleting the declarations. I could have renamed the locals or put suppression annotations on them to silence warnings, but that keeps the noise the task is asking to get rid of. Before I delete each one, I check that nothing later in the same method refers to `ignored` or `remainder`. For `remainder` in the block that builds `raw6` and `data14`, the following code declares `lengthBase` and fills an `arguments` array, and I still need to read the rest of that block to be sure `remainder` is never used. The same concern applies in the longer decode methods. I also leave the odd-looking counter updates such as `next % 128` and `next % 2 == 0` alone. Those values are live and out of scope here.

No other files change alongside this one, so the no-read check applies only here. For tests, the important thing is that behavior is unchanged. toString and valueOf should return the same values as before, and lookup and buildKey should produce the same results for the same arguments, including how the shared `stateA`/`scratchA` state moves forward across repeated calls. A compile with unused-variable warnings turned on should no longer flag these methods.